Across the model and event classes, Gson's SerializedName annotation is imported under the alias c_2. Every field therefore carries an unexplained @c_2("...") marker. Someone reading NetworkInfoEvent or the search, book, discount and analytics models cannot tell at a glance that these are JSON key mappings. IDE search for SerializedName usages also misses them. I want these files to use the annotation under its real name so the key mappings read plainly and are easy to find. Every serialized key name and every event name must stay exactly as it is today.

Today NetworkInfoEvent imports com.google.gson.annotations.SerializedName with an alias, c_2, and annotates each of its constructor properties with @c_2 and a wire name. Examples are "net_type", "index" for requestId, "url" for requestHost, "origin_url" for baseUrl, and a run of cost fields ending in "call_cost" for timeTotal. The class extends EventTrace with the event name "task_rd_tech_network_info". Functionally the alias is harmless, because Kotlin resolves it to the same annotation class. The cost is that the name c_2 says nothing about what it is. Several properties have Kotlin names that differ from their keys (requestId vs "index", httpVersion vs "protocol", bodyRequest vs "request_body_byte_count"), so the annotation is what a reader most needs to understand.

The fix I want is the plainest one: import SerializedName without an alias and write @SerializedName at each use site. I considered keeping an alias but giving it a descriptive name. I rejected that because it still hides the real annotation from anyone grepping for SerializedName, and it gains nothing over the real name, which is short enough. Importing it with a wildcard would also work but is noisier and not the style these files use. Since the alias is shared across many files, I'll apply the same rename everywhere it occurs. That covers the book, discount, dns, search, vip, account, dialog, readUI and analytics models, including RecommendBookList, which uses the named form value = "list". Other files I'm not looking at directly probably use it too, and I'll check for any remaining c_2 references so none are left behind.

The edge case that matters is preserving every string argument byte for byte. These classes feed analytics reporting and network parsing, and one comment in LaunchTimeTechEvent explicitly warns that the class is used for event reporting. A typo in a key like "tls_handshake_info" or "response_body_byte_count" would silently break reporting or deserialization. I will not touch property names, types, defaults or the EventTrace event names. The Chinese comments on NetworkInfoEvent stay as they are. Default values stay unchanged too (empty strings, 0, 0L, false), so a no-arg construction behaves the same.

Nothing else should need to change in behaviour. Because the alias and the real name point to the same annotation class, Gson reflection sees identical metadata. Any keep rules that preserve fields annotated with SerializedName keep working, though it's worth a quick look at them to be sure nothing keyed on the alias name.

For tests, I'd pin down the serialized output of NetworkInfoEvent with default values and with a few populated fields. The test should assert that the JSON keys are exactly "net_type", "index", "url", "call_cost" and so on, not the Kotlin property names. A similar round-trip check on something like DnsResultList ("Answer") or SearchSugItem ("res_id") would confirm deserialization still maps incoming keys to the right properties.